The listing-page parser these screens call, SourceScraper.parseListingPage, is moving to ChapterFetcher, so this author-search screen no longer points at the right class. It should use the new owner so the app keeps building and the fallback scraping path for author results keeps working.

Right now SearchByAuthor imports app.core.SourceScraper and calls SourceScraper.parseListingPage(urls, arrManga) in its fallback branch. That branch first sets iPageCount to 100 as a ceiling, then lowers it to the current iPage when the parsed list comes back empty. The static method's home is moving to app.core.ChapterFetcher. Once that happens, this file stops compiling unless both the import and the call site follow. I'm not keeping a forwarding method on SourceScraper. Every caller moves at the same time, and a shim would leave two names for one parser.

The edit here is just the import and that one call. The arguments, the paging ceiling and the empty-page check all stay as they are. The other SearchByAuthor, FragmentHome and FragmentSearch variants need the same swap. Some of them also move core.* imports under app.core, and I should check those resolve. A test would feed an empty listing and check that iPageCount falls to iPage, and that a non-empty result keeps it at 100.